When the first page of live courses has no recent courses, a later page that brings recent courses overwrites the count on whatever row comes first. Usually that is the past-courses title, so its count is wrong. The first row should keep its count unless it really is the recent-courses title.

In LiveCoursesAdapter, firstSetDatas adds a recent title row only when curlist is not empty. In addDatas, after appending recent courses, the code adds curlist.size() to nowRecentCount and then always calls datas.get(0).setCount(nowRecentCount). That assumes index 0 is the recent title. When the first page had no recent courses, index 0 is some other row, probably the past-courses title, and its count gets clobbered.

I guard the update by checking whether datas.get(0).getTitle() is "近期直播", the recent title text. I could instead keep a flag for whether a recent title was added, but checking the title keeps the fix local. It also covers the case where something else took position 0. I am not inserting a missing recent title on a later page, only leaving the existing first row alone. LiveCourseAdapter has the same assumption in appendCourses, so it gets the same guard. The test there sets one past course with a count of 12, appends a recent course, and checks that item 0 is still titled "往期直播" with a count of 12.